The add-familiar-car authorization screen still reaches for toast, color lookup, view-model delegation and network-state helpers through the old scattered base and common extension packages. It also gets the application context through BaseApplication.context. The rest of the app is moving to a single shared UI/util layer and one application accessor. Until this screen follows, it depends on helpers that are going away and will stop compiling once they do. It should behave exactly as before: same toasts, colors, navigation and cache path.

Right now AddFamiliarCarAuthActivity imports getColor (aliased to getResColor) and viewModelDelegate from com.cytalor.base.ext. It imports showToast from com.cytalor.common.ext and isNormalNetwork from com.cytalor.common.net.state. For a context it uses BaseApplication.context in two places. One is the ComponentName that launches PerfectTheCarInformationActivity by class-name string. The other is the StorageUtils.getCachePath call that builds the image path for the ID-card camera. The wallet and order screens are being moved to app.ui.showToast, app.ui.util.getColor/viewModelDelegate/spToPx and BaseApplication.sApp. This screen has to move the same way.

I keep the getResColor alias so call sites in the body stay untouched. The other screens alias viewModelDelegate as activityViewModelDelegate, but this file already calls it viewModelDelegate, so I import it under its own name. isNormalNetwork moves to app.net.api.result. I still need to check that its receiver type matches what the view model's observers pass in. setClickEnabled stays on com.cytalor.base.ext for now, because nothing else here depends on moving it.

Both context uses become BaseApplication.sApp. Before that I want to confirm sApp is non-null once the application has started, and that it is the same Application instance context returned. If it is, the cache directory and the component package resolve the same way they did before. A check should confirm the module compiles against the new packages. It should also confirm the generated image path still sits under the same cache directory, and that the class-name launch still finds PerfectTheCarInformationActivity.